The DAO singletons, preferences, logging and toast helpers still call the old application accessors and base-DAO insert/update helpers. Those are being renamed across the app, so this class fails to build until its calls match the new names. It should work exactly as before.

ReadArticleHistoryDao builds its singleton lazily in getInstance, passing MyApp.getAppContext() to the constructor. The constructor is what assigns instance. Its insert method fills a ContentValues for READ_ARTICLE_HISTORY and calls the inherited insert, keeping the returned row id, or -1 if the insert failed. The application class now exposes its context through getInstance(), and BaseDao names its wrappers insertRow and updateRow. This class needs only the two renames. The construction path and the SQLiteException catch stay as they are.

I am not adding compatibility aliases on MyApp or BaseDao. The sibling DAOs (EndCardTableDao, PresentTableDao, FavoriteKeywordDao), PreferenceConfig, Log and UiUtil all switch to the new names. Keeping the old names would leave two spellings in use. I still need to check that insertRow returns the same row id, so that -1 still means failure. A test should insert a history row and assert a non-negative id. It should also confirm that getInstance returns a non-null singleton once the application is up.